The shake feedback on the leaving-time, returning-time and ride-frequency pickers goes through an unclear single-letter builder call, `a(700L)`, instead of the YoYo library's named API. It should use the readable YoYo calls so the code is clear and builds against the real library, with the shake behaving as before.

In TimeAndDateLayout, shakeLeavingTime, shakeReturningTime and shakeRideFrequency each build `YoYo.with(Techniques.Shake)`, then call `a(700L)`, then `playOn` on the picker. That middle call is an opaque name. Since it takes the 700-millisecond value, I read it as the duration setter. Other places use the same letter-named calls. Some also start with `YoYo.a(...)` or call single letters on fragment transactions and Glide requests. So this is one cleanup across many files, not a local oddity. The fix is to call `duration(700L)`. The technique, the 700 value and the target views stay exactly as they are. The comment that all three methods share one technique and value stays true.

The same swap is needed wherever YoYo builders use `a(long)` for duration and `b(long)` for delay. Some listener and `playOn` calls elsewhere still use single letters and probably need a look. The project should compile against the named library API, and the shake feedback should look unchanged.